When adding a camera, the device-online check keeps running after it has already ended. After a "check online failed" tip appears, a later timeout can replace it with the timeout tip, and after success the pending poll and timeout can still fire. Once the check succeeds, fails or times out, nothing from it should fire again.

In `InitDeviceActivity`'s handler, the ON_LINE_FAILED and ON_LINE_TIMEOUT cases call `mHandler.removeCallbacksAndMessages(CHECK_DEVICE_ONLINE)` to stop the checks. That method takes a token and matches it against each message's `obj`, not its `what` code. `CHECK_DEVICE_ONLINE` is probably a `what` code, so the call most likely removes nothing, and the queued polls and the timeout survive. ON_LINE_SUCCESS does no cleanup at all. So after a failure the timeout can still arrive, stop the progress dialog again and show a second tip over the first.

I could call `removeMessages` for each `what` code, but I would have to list every code the poll posts, including its timeout. This activity's handler seems to carry only this check, so `removeCallbacksAndMessages(null)` clears everything in every terminal case, success included. Before settling on that, I still need to confirm that no other work is posted to `mHandler` and needs to survive. The test should reach the failure tip, let more than a minute of time pass, and assert the title is still the failure text and not the timeout text.